The test for the optional update prompt only checks the positive button's label and that the dialog can be cancelled. It never checks that tapping the button actually downloads the new release and starts installing it. That path should be covered so a broken download or install step fails the test.

Right now `MainScreenTest` sets `release` "latest" to 1.1.0, gets the dialog from `checkVersion()`, and asserts the positive button text is "立即更新" and that the dialog is cancelable. Asserting on a label catches little. A wrong intent, an empty file or a failed download would all still pass. I want to drop the label check and test behaviour instead: perform a click on `BUTTON_POSITIVE` and check what the activity `main` starts.

The download probably runs off the main thread, so I can't inspect started activities straight after the click. I'll use `StandIn.waitFor` to poll until `peekNextStartedActivity()` is non-null, then take the intent with `getNextStartedActivity()`. The test should fix two things. The intent type must be "application/vnd.android.package-archive". The file at the intent's data path must exist and have non-zero length, which proves the APK was really written and not just that an intent fired. This needs a `java.io.File` import. The forced-update part of the test further down stays as it is.